The shared game context keeps the active level in a field named `platform`. Enemy, spawner and platform classes all reach the level through that name, so code like `platform.player` or `platform.addScore` reads as though it belongs to a platform object. The level's current music track is a field named `scene`, which is just as misleading. I want both names to describe what they hold, so the code is easier to follow and people stop mixing up level objects with platform objects.

Right now `GameContext` exposes `public GameScene platform`. Enemy uses it in several places. It keeps it as the `world` field. It reads `platform.player.z()` for the awaken-on-sight check within 128 and for the 1300 defeat checks, which depend on `facingLeft`. It calls `platform.addScore(100)` on a stomp. The fix is a plain rename to `gameScene`. None of the conditions or thresholds change. I could add a getter or keep `platform` as an alias, but that leaves two names for one thing. A direct field rename is the same shape as today and makes the compiler flag every stale reference.

The rename reaches past Enemy. Spawner, PathPlatform, RotatingPlatform and PhysicsPlatform read `running` and `altTiles`. StoreScene writes back `coins`, `saveState` and `updateHud`. The music field `GameScene.scene` becomes `music`. EnemyBase and the PlayerSprite timer swap and play tracks through it, so `getTargetScene` should probably become `getTargetMusic`. The comment in GameContext that points at `GameScene.scene` needs updating, and so do comments that say "platform" when they mean the level. A test should show that enemies still wake up, get defeated at the same distances and award 100 points. It should also show that the boss music swap and the store coin handoff still work.